The event-creation code in ScheduledEventService is hard to read because its local variables have cryptic or leftover names: avr, rrStub, stubParticipants, rankForme, rnk and rnk2. Someone reading how a scheduled event's recurrence, participants and ranks are assembled has to work out what each one holds. The names should describe their contents, such as the repeat type, the recurrence rule input, the participant list, the participant's rank and its rank input. Event creation must behave exactly as before: same mutation input, same optimistic result, no behavioural change.

The method that builds the create-scheduled-event mutation reads the repeat type into `avr`. It derives the frequency and rrule from it, then wraps them in `rrStub`, which is null when the repeat type is `RepeatTypeDialog.NEVER`. The participant list, with null treated as empty, lives in `stubParticipants`. The loop over it computes `rankForme` (a fixed 0.0), `rnk` (0.0 in My Work, otherwise the caller's `rank`) and `rnk2`, the optional `RankInput` passed as the participant's `rank`. Later, the optimistic `ScheduledEventF` is built by mapping `mutationParticipants` and looking users up in `stubParticipants` by id. None of these names tells a reader what the value is. "stub" suggests a placeholder when the value is real input, and "avr" and "rnk2" say nothing at all.

I want to rename these locals only. The new names are `repeatType`, `recurrenceRuleInput`, `participants`, `myWorkRank`, `participantRank` and `participantRankInput`. Each names what the value holds, and where it helps, the input type it feeds (`CreateScheduledEventRecurrenceRuleInput`, `RankInput`). I am deliberately not tidying the logic that the comments point out. One example is that both branches of the `participantRankInput` expression produce the same `RankInput`, because `rankDomain` is already WORKSPACE in My Work. Another is that the `NEVER` check reads `addEventState.repeatType.value` again instead of using the local. Collapsing those is tempting, but it is a separate change and mixing it in would make the rename harder to review. The existing comments still describe the behaviour accurately under the new names.

The rename to `participants` needs a scope check. Inside the call that builds `ScheduledEventF`, the named argument `participants = mutationParticipants.map { ... }` sits next to a lambda that refers to the local `participants`. A named argument label does not shadow a local, so `participants.filterIsInstance<Participant.User>()` inside the lambda still resolves to the local list. It should compile and behave the same. Still, I should confirm there is no other `participants` in scope, such as a property on the enclosing class or on an implicit receiver in that builder. If there is one, the local shadows it, and I must make sure no line that used to mean the other symbol now silently binds to the local. `repeatType` has the same concern because `addEventState.repeatType` exists. That access is always qualified, though, so the bare local is unambiguous.

Every use site must change together: the frequency and rrule derivation, the `recurrence` field in the mutation input, the `forEach`, the `RankInput` construction, the `rank` argument, and the user lookup in the optimistic result. Since these are method locals, nothing outside the method can reference them. I will still search the rest of the function for any leftover occurrence of the old names, so nothing is missed and the compiler does not flag it.

Edge cases behave as before. With `NEVER`, the recurrence stays null and is sent as absent through `toOptionalOrAbsent`. A null repeat type yields null frequency and rrule inside a non-null input. The week start still falls back to 2 when the viewer or its settings are missing. A null participant list still produces an empty mutation list.

For tests, an existing or new unit test for this service should capture the mutation input in three cases. For a repeating event, check that the `recurrence` frequency and rrule are present. For `NEVER`, check that `recurrence` is absent. For participant ranks, check 0.0 with WORKSPACE in My Work and `rank` with the TEAM or PROJECT domain elsewhere. It should also check that the optimistic event's participants map back to the right `UserF` by id. That lookup is the spot most exposed to a scoping mistake from this rename.